The binder dispatch in the CustomTabsCallback stub and its small parcel helpers are hard to read. Their parameters and locals carry meaningless names such as i, i2, parcel, parcel2, str, p1, p2 and p3. To tell which parcel is the incoming data and which is the reply, you have to trace each call. That makes the callback transaction codes slow to review and easy to get wrong when someone adds or changes one. I'd like these names to describe their roles, in line with the naming the service side is getting. Wire format, transaction codes and behaviour must all stay exactly as they are.

Right now onTransact in the Stub takes (int i, Parcel parcel, Parcel parcel2, int i2) and keeps the interface descriptor in a local called str. It enforces the interface token when i falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. It then switches on i to unmarshal arguments for codes 2 through 12, with 8, 9 and 10 sitting in a nested switch under the default branch. Anything unrecognised falls through to super.onTransact. The two helpers in ParcelHelper do the nullable-parcelable framing: an int marker of 1 or 0, followed by writeToParcel or createFromParcel. They name their arguments p1, p2 and p3.

The problem is readability, not correctness. In a binder stub the difference between the incoming parcel and the reply parcel is the most important thing to keep straight. With parcel and parcel2, every line makes the reader remember which is which. For example, writeNoException is called only for codes 4, 5 and 7. That is a meaningful detail, and it is hard to check when the reply parcel is called parcel2. The service side is getting the same treatment, with obtain and obtain2 becoming data and reply, so I want the callback side to use matching vocabulary.

I'll rename to the conventional Android binder names: code, data, reply and flags for onTransact, and descriptor for the local string. In the helpers, parcel, value and flags replace p1, p2 and p3, with creator left as it is. I considered going further. I could flatten the odd nested switch under default into one switch, or turn the numeric case labels into named constants. Both are tempting, but they change control-flow shape, and I'd rather keep this purely mechanical so it's trivially reviewable. The nested switch is unclear in purpose, but it's harmless, and restructuring it belongs in a separate step.

The edge cases are all about not changing behaviour. Every read must stay in the same order. onSideChannelResized reads five ints and then a nullable Bundle. onPrerenderedNavigation reads an int, a nullable Uri, an int compared against 0 for the boolean, and then a Bundle. onActivityStateChanged reads two ints and a Bundle. A rename that accidentally points one read at the reply parcel would silently corrupt the stream. So every former parcel must become data, and every former parcel2 must become reply, including the writeNullableParcelable call for extraCallbackWithResult, which writes with flag 1. The super.onTransact call must forward the renamed arguments in the same order.

Nothing outside this class should need updating. The helpers are private static, and onTransact's signature only changes parameter names, which don't affect overriding or callers. The service file is already being renamed in parallel to data and reply. Its ListParcelHelper deserves a look so both sides end up consistent, but that's a separate class.

For tests, I'd round-trip each transaction code through a Stub. Write a data parcel the way a proxy would, call onTransact, and assert that the expected callback receives the same arguments. For code 7, also check that the reply holds no exception, then the 1/0 marker, then the returned Bundle. Null and non-null Bundles should both be covered, to pin down the marker handling in readNullableParcelable and writeNullableParcelable. An unknown code should still be delegated to the superclass, and INTERFACE_TRANSACTION should still reply with the descriptor.